The store tests cover browsing departments, VIEW ALL, opening a product page with its image and adding it to the cart. Nothing checks what happens when a product is out of stock. The "Lapel Pin" should visibly show it is out of stock. Tapping Add to cart should bring up the error "Error adding item to cart", and the shopper's cart should keep its existing two items. Without a test, a regression could quietly let unavailable goods into carts.

Today StoreTest has one journey. It opens the store, views a department, opens a product and adds it, then checks the cart's unit count and the "Subtotal: $51.00" text. The refusal path for an item that is not in stock is not pinned down anywhere. I want a second test that follows the same route: StoreSteps.openStore, tap "VIEW ALL", then tap "Lapel Pin" in the department's RecyclerView. That keeps navigation identical to the existing test, so a failure points at stock handling rather than at getting to the page.

On the product screen I assert that productOutOfStockLabel is shown. That needs a View lookup, so I import android.view.View. Then I tap addToCartButton anyway, because the client should not be the only guard. The alert message must be exactly "Error adding item to cart", and I wait for it with AppHost.idleUntil since the response is asynchronous. Finally I read the server state and check that the shopper's cartItems array still has size 2, which probably matches the seeded cart of two patches and a certificate lines. Checking server state, not only the UI, proves nothing was written. The class doc comment gets one clause saying an out-of-stock product is refused.